The reducer names no longer say what the reducers do. The one holding the player volume, brightness and buffer time is named as if it held channel state. The one setting the auto-start-on-boot flag is named as a generic flag. Give both names that describe them so callers read correctly.

Right now ChannelStateReducer picks by kind. Kind 0 stores the value, clamped to [0, 1], as the volume. Kind 1 does the same for brightness. Any other kind stores it unclamped as the buffer time. Its field is still called $volume, so the buffer-time branch reads as if it wrote a volume. FlagStateReducer only ever writes autoStartOnBoot, but its name and doc say "one boolean field". Neither reducer changes behaviour. The fix is naming, so I rename them to PlayerSettingReducer and AutoStartReducer and leave the copy$default arguments and masks exactly as they are. I also rename the field to newValue, drop the unused AppState.Companion locals, and rewrite the docs.

Every reference has to follow the rename. That covers this F0_2 import and the buffer-time case, which passes kind 2. It also covers AppStateViewModel's setBufferTime and setAutoStartOnBoot, and the StateUpdate and PlayerAction subclasses along with StateUpdate's doc. A test should pin that kinds 0 and 1 clamp 1.3 to 1.0 and -0.2 to 0.0, that kind 2 stays unclamped, and that AutoStartReducer changes only autoStartOnBoot.